Network calls are spread across several API helper classes. EditRegionTask uses one of them (UserInfoApi) to submit the user's region edit, while other tasks already make the same editUserLoginInfo call through a different class. Edits to login info should go through one shared API entry point, so behaviour and maintenance stay consistent across the app.

EditRegionTask imports UserInfoApi from the net package. In its background work it calls UserInfoApi.editUserLoginInfo(userInfo, params) inside a try/catch. Any exception is printed and leaves jsonObjectStr null, which the comment says is reported as a connection failure. The sibling tasks that edit login info (DaKaApplyUserInfoTask, UserInfoSubmitTask) are moving to one consolidated ApiClient in the api package. Keeping this task on the old helper would leave two code paths for the same request.

The fix is to import ApiClient and call ApiClient.editUserLoginInfo with the same arguments. The try/catch and the null-on-failure handling stay as they are. I still need to check that ApiClient's method accepts this task's userInfo type with the varargs params, and that it returns the same JSON string form. If it does, the onPostExecute parsing keeps working. A test should check that a successful region edit still parses and that a thrown exception still shows the connection-failure message.